The delete confirmation sheet is awkward to open. A caller has to set the sheet's shared callback and its permanent-delete preselection by hand before showing it. If one of them is forgotten, the sheet runs a stale callback or opens with last time's choice. The sheet also no longer builds against the current delete dialog layout binding, whose class and button ids have been renamed. I want one clear way to open the sheet with both an answer callback (permanent delete or move to trash) and an optional preselection, and I want it working again with the current layout.

Today DeleteBottomSheet inflates DialogDeleteBinding and reads deleteButton and cancelButton from it. The layout binding now comes from app.binding as DeleteDialogBinding, and its buttons are named delete and cancel. So I swap the generic argument of RoundedBottomSheetDialogFragment, the bindingInflater, and the view references in setupViews. The logic stays as it is: the button text is still chosen between the delete and move-to-trash strings. The checkbox listener is still attached after the checkbox is set from code. The click listeners still pass 0 for delete and 1 for cancel.

The bigger issue is how the sheet is created. Its state lives in companion fields, permanentChangeCallback and permanentDelete, which every caller assigns separately. I add a companion factory that takes the callback and an optional preselection defaulting to false. It writes both fields and returns a fresh sheet, so each show starts from known values. This follows the pattern the confirmation dialog now uses for its title, message and callback. I keep the companion storage instead of moving to arguments in a Bundle, because a lambda cannot go into a Bundle and the existing listeners probably read these fields. One limit remains. If the fragment is recreated by the system, the callback falls back to whatever the companion holds, which may be the default no-op. Callers should keep dismissing the sheet on configuration change or re-show it.

I also make isPermanentChecked public. SwitchCheckChangeListener and DeleteClickListener are separate classes that receive the fragment, so they probably need to read or update the checked state. Their use of it still needs a look. Callers that set the companion fields directly should move to the factory. A test should check four things: that the factory stores the callback and preselection; that the button text follows the preselection; that delete reports the checked choice through the callback; and that cancel only closes the sheet.